When components are removed from the scene, whether one at a time, all at once, the selected ones or the unselected ones, the selection panel (the component tree beside the canvas) keeps showing entries that no longer exist. The same happens when the scene layout is resized. The panel should always reflect what the scene actually holds.

In GraphicScene, removeComponent, removeAllComponents, removeSelectedComponents and removeUnselectedComponents change the cells' contents and then only call refresh(). The method around line 367 that rebuilds the cell layout calls eventHandler.sceneSizeChanged() and then refresh(). Nothing tells the selection bar that the set of components has changed, so the tree stays stale until something else triggers an update.

The event handler already tracks the selection bar. MSpaceEasy hands the JMSpaceTree to it through setSelectionBar. So in each of these spots, just before refresh(), I call eventHandler.updateSelectionBar(). This keeps the notification next to the mutation rather than making every caller remember it. updateSelectionBar probably needs to do nothing when no selection bar is set, because MSpaceEasy.addCanvas uses the scene without a tree. I still need to check that. removeComponent should also notify even when the component isn't in the scene, which is harmless. A test should remove components, clear the scene and resize the layout with a tree attached, then check that the tree's entries match the cells' contents.